On a show's page, swiping an episode to the end for the first time should bring up the tip that explains the queue. It does not: the swipe posts a payment event instead, so the tip never appears and whatever listens for payment events reacts to it. The queue tip also cannot be closed properly. Pressing close on its first page and choosing to dismiss just this tip leaves the sheet open. Both should behave as expected, so new users see the queue tip and can get rid of it. Tests should cover both.

Today, when an episode row is swiped toward `ItemTouchHelper.END`, `SwipeItemTouchHelperCallback` checks whether the holder is a `PlayerQueueAdapter.QueueEpisodeViewHolder`. If it is not, and `OnboardingNotificationsSheet.shouldShow(context, 10)` is true, it posts `PaymentEvent()` on the EventBus and then calls `mAdapter.onItemDismiss`. Posting a payment event there is simply the wrong event. The queue tip is never requested, and any subscriber to payment events fires for a swipe. The fix is to post the queue-first-swipe event from the UI event bus, `Event.QueueFirstSwipeEvent()`, in its place. I still need to confirm that the show page, or a base activity it extends, subscribes to that event and opens the sheet with identifier 10. Otherwise the change would only silence the wrong behaviour.

The second problem sits in the sheet's dismissal handling. For `ONBOARDING_DASHBOARD_QUEUE`, the branch records `isOnboardingDashboardQueueDismissed` but also sets `dismiss = false`. The reason given is that the queue tip may go on to the reorder tip. That is true of the tip's action button, but it also catches the close path. So after the user picks "this tip only" in the confirmation, the preference is saved but the sheet stays up. I am dropping the `dismiss = false` and leaving the decision to the caller. The button that chains to the reorder tip should pass `blockDismiss`, and I need to check that it really does, or the chaining would break. Special-casing the close button inside this branch is the other option the code suggests. It would put knowledge of which control was pressed into a handler that only knows the tip identifier, so I prefer the caller flag.

On edge cases: the gate on `shouldShow(context, 10)` should keep the tip to the first qualifying swipe. Swipes inside the player queue and swipes toward START stay excluded, because the condition is unchanged. The item is still removed by `onItemDismiss` after the event is posted, so the swipe itself behaves as before.

For tests, I am writing Robolectric cases in `ShowActivityTest`. The show page opens a follow tip under the same fragment tag, "onboarding_notifications", once the show loads. Each test first waits for it and dismisses it, so it cannot be mistaken for the queue tip. A small helper, `closeFollowTip`, keeps that readable.

The swipe test measures and lays out the recycler so a view holder exists. It picks row 1 if its item id is positive and row 2 otherwise, because a leading row may not be an episode. It then finds the `ItemTouchHelper` among the item decorations, reads its `mCallback` through `ReflectionHelpers`, and calls `onSwiped` with END. After idling, it asserts that the fragment's `notification_identifier` argument is 10. That pins down that the right event reaches the right handler.

The close test shows the sheet with identifier 12, which is probably the dashboard-queue tip, through `OnboardingNotificationsSheet.Companion.show`. It clicks `R.id.close`, then takes the latest `AlertDialog` from `ShadowDialog` and presses its negative button, the "this tip only" choice. After idling, it asserts that no fragment with that tag remains. This catches the sheet staying open if `dismiss = false` ever creeps back in.